When the boss dies partway through the crowd stress test, the test fails without cleaning up. The survival assertion runs on every tick and throws before the end-of-test block. The thousand challengers are never discarded, the boss is never dismissed, and the forced chunks stay forced. The profiler's sampler thread also outlives the test, because stopping it only clears a flag. A failed run should still report its timing summary, release everything it set up, and leave no background thread behind. Without that, one failure can disturb the tests that run after it.

Right now the per-tick lambda calls helper.assertTrue(boss.isAlive(), ...) before it checks the end condition. That condition is tick 4000 or alive == 0. A death at any earlier tick throws at once, so the summary, profile.report(TIMELINE), crowd.forEach(Entity::discard), boss.dismiss() and the setChunkForced(false) loop over the 11×11 chunk area never run. The comment in the end block already says cleanup goes before assertions for exactly this reason. The survival check is the one that breaks the rule. So I fold !boss.isAlive() into the end condition. A fallen boss then ends the test through the normal path, prints the summary, and cleans up.

The survival assertion moves after cleanup, next to the mean-tick-time and kill-count assertions. I can't read boss.isAlive() there, because dismiss() removes him, and after that the call would probably report false even on a clean survival. So I capture it in a local, standing, before anything is discarded, and assert on that. The message keeps the tick and the alive count. If the boss dies early, the other assertions may also fail, for example fewer than 150 killed. But survival is checked first, so its message is the one reported, and that is the real cause. The division guard already handles a zero count, so ending early does not break the mean.

The profiler's stop() only sets running = false, so the sampler finishes its current sample and sleep before it notices. I make stop() also interrupt the sampler and join it, skipping this when sampler is null, in case stop() is called before start. If the joining thread is itself interrupted, I restore its interrupt flag rather than swallow it. The sampler loop probably treats an interrupt during sleep as a reason to exit, and that needs a look. A test should kill the boss early and check that the crowd is gone, the chunks are unforced and the sampler thread has ended.